When the photo editor screen is recreated, for example after rotation, the history is rebuilt from stored rows. Edits that were undone and then replaced, or cleared with the delete action, come back as undoable states. The recreated editor should hold exactly the history the user had.

Today the helper can only insert rows or wipe the whole table through deleteMentioned. FragmentedEditor's save task inserts a row at position clear after saveBitmap drops the states beyond it. It never removes the stale rows, so they stay in the table. clearAction empties mREPenList but leaves every stored row in place. When the screen comes back, those leftovers probably reload as extra history. I want a way to keep only the first keep rows in insert order. A delete whose NOT IN subquery orders by CART_ID_PK with a LIMIT does this in one statement. Wiping the table and reinserting would mean rewriting every bitmap blob.

The save task calls deleteFrom(mContext, clear) before inserting. When clear is 0, an earlier history is dropped as well. clearAction calls it with 1 so only the base image survives. As with deleteMentioned, an SQLiteException is only printed. The test should rotate, undo, rotate the other way, recreate, undo once, and expect the undo icon to be INVISIBLE. It should then delete the post, confirm, recreate, and again see no undo.